Cloning an FXAutoPrepBean currently loses the broker String arrays (brokerArr, brokerReasonArr, brokerTypeArr) and the unadjustedFwdSettleDate array: the clone holds null for them while their null flags still say they are present. A clone with brokerArrNull false then returns null from getBrokerArr(), and the marshaller hands null to writeField. A clone should keep these arrays' contents, consistent with its flags, without sharing the arrays with the original.

Right now clone() calls super.clone(), which copies every field and null flag, then sets the three broker String arrays and unadjustedFwdSettleDate to null. The flags aren't touched, so the clone contradicts itself: brokerArrNull can be false while brokerArr is null. The clone's own comment notes that getBrokerArr() then returns null and the marshaller passes null to writeField. The root cause is that the arrays are dropped instead of copied.

I could just stop nulling them and keep the references super.clone() already gave. But then the clone and the original share one array, and writing an element on one changes the other. Each array's own clone() gives a fresh array with the same elements. For the String arrays that is a full copy, since Strings are immutable. For unadjustedFwdSettleDate the array is fresh, but its Date elements stay shared. The comment above that field should say so. Each copy needs a null check, since a field may legitimately be null. The clone() javadoc should also change from "array fields are cleared" to say the String and Date arrays are copied.

Tests should clone a bean with populated broker arrays and a populated unadjustedFwdSettleDate. They should check that the clone has equal contents in distinct array instances, matching null flags, and that writing an element on the clone leaves the original alone. They should also check that null arrays stay null. secIdArr, srcAllocIdArr, srcNetAmtArr and srcOrderIdArr still share with the original, and that still needs its own look.